The edit pane's "something changed" flag is called `dateChanged`, but it is set for any edit to a D-day: memo text, day type, thumbnail, target date, or deletion. The name misleads anyone reading the drawer-close logic. It should be renamed to describe what it actually tracks. The unused `DEFAULT_MODE` constants should also be dropped.

`DdayEditFragment.dateChanged` is reset to false when a D-day is loaded for editing. Several places set it to true. The memo watcher in `DdayFieldWatcher` sets it after writing a changed memo. `ConfirmListener` sets it after the day type is picked. `ResultHandler` sets it after a cropped thumbnail is saved. `DdayDialogListener` sets it both on delete and after the target date is updated. `RightDrawerListener` reads it when the drawer closes to decide whether to reload the list and update the banner widgets. Because it covers every kind of edit and not just dates, I'm renaming it to `ddayChanged`, which matches how it is used.

This is a public field, so every writer and reader has to move with it. That includes `SettingsTest`, which sets it directly, and the comment in `DdayFieldWatcher`. In the drawer listener I'm also switching to the owner's `ddayList` reference, which I expect is renamed elsewhere. I'm removing `DEFAULT_MODE` here and in the two history fragments, since it appears unused, but I still need to check that nothing else references it. The existing test should still show that a flagged change causes the list to reload when the drawer closes.